When the app starts, the window shows only the dark background and nothing else. The first screen is missing: the home list of locations, with its search and "Picked for you" carousel, above the connection dock with its country, mode and Connect button. Users need to see the catalog's locations and be able to connect as soon as the app opens, and the startup test should check for this.

Today the root composition builds a full-size modifier with the app's background colour and passes it to an empty `Box`. So the splash screen gives way to a blank frame. The startup test only checks two things: that the content view's first child is a `ComposeView`, and that `systemNotificationManager` is set. A blank screen therefore passes it. The fix is to replace that `Box` with the home screen, fed by the activity, on the same background modifier. It reads state from `ConnectViewModel`, which holds the country catalog, session store and rewarded-ad state. Whatever else the root composition does after that call should carry on as before.

The test has to prove that real content renders. It builds the activity through `Robolectric.buildActivity` rather than a compose test rule, so I read the semantics tree directly. The `ComposeView`'s child is the owner that implements `RootForTest`. I walk its unmerged root node and collect every `Text` value. The catalog probably loads asynchronously from the test's backend, so one looper idle is not enough. I wait with `idleUntil` until "Germany" appears, then check for "Connect", "VPN" and "Picked for you". The failure message includes the full list of texts, so a failure shows what was actually on screen. Casting to `ComposeView` instead of an `is` check still fails the test if the root is something else.